The UI-mode test flips the night switch by calling its click handler directly, so it never checks that a user's tap on the switch actually gets through. The test should tap the switch the way a finger does and still see NIGHT, then DAY, with the colour changes.

Right now UiModeTest finds the CompoundButton in the settings row and calls performClick on it twice. The test then checks that UiModeHolder reports NIGHT, that "NIGHT" is stored under "uimode_key" in "uimode_status", and that the title colour moves away from the day colour and back. performClick skips touch dispatch entirely. It probably fires the click even when the view is disabled or covered, or when touch handling would reject it. So a passing test says little about what a user gets, and the waitUntil(nightSwitch::isEnabled) between the two clicks guards nothing real.

I'll route both clicks through a shared AppRunner.tap helper instead of writing a local motion-event sequence. The same swap is needed across HotSpotTest, ContentDetailTest, SplashTest, DomainFailoverTest and the others, and Screens.tap should fall back to AppRunner.click, so every test taps the same way. One edge case needs a look: a real tap needs a laid-out view with non-zero bounds inside its window. The second tap also really depends on the switch being enabled again. The assertions stay the same: night mode with the stored preference and changed colour, then day mode with the original colour.